Several UI tests each carry their own copy of the same "next page fails offline, then retry from the footer" steps, and the copies already differ. I want one shared, consistent version so every paginated list checks failure and retry the same way and always comes back online afterwards.

In the recommended-articles test, the offline steps run inside a try/finally. The test turns the server offline, scrolls to the last item, waits for the "加载失败，点击重试" footer, and asserts the 503 toast. Then it switches the server back online and clicks the footer view holder. The flash-news, search, message-center, collections and global-coins tests repeat the same sequence. Some of them have no finally, so a timeout would leave the server offline for later tests. They also differ in how they wait for the footer and find the row. I plan to lift the sequence into a protected static helper on AppTestBase that takes the RecyclerView. It restores the server in a finally block before clicking.

I am keeping the toast assertion out of the helper, because the search and message-center tests do not check it. Callers that want it assert after the call. The toast should still be the last one shown at that point, but that needs a look. Each test keeps its own page-size wait after the retry, such as 12 here. The global-coins test still needs its own offline block for the pull-to-refresh part.